On the lamp detail screen, the 24-hour charts break on days that have only one reading. The JavaScript call handed to each chart's WebView is malformed because its arrays are left unclosed, so the charts render nothing. Every day, including a day with a single data point, should give both charts a well-formed call so they still draw.

RunTime24DianChiHolder builds its chart data into the sb2 and sb3 string builders. It adds a comma after entries only under a condition inside the loop, and closes the arrays inside the loop. It then passes everything to getOption through mWebView.loadUrl. For a day with exactly one entry in data2, the close brackets are probably never written, because the loop's closing branch seems to assume more than one element. The call then reaches the page with unbalanced brackets. The smallest fix is to check data2.size() == 1 after the loop and close both arrays there. I could rework the loop into a join, but that would touch every other day's output and I want that to stay as it is. Zero-entry days still need a separate look.

The test opens LampDetailActivity for lamp 720 on a date whose fake data has a single reading. For each of mWebView1 and mWebView, it waits until the shadow WebView's last loaded URL starts with "javascript:getOption(". It then asserts that the counts of '[' and ']' match. Counting brackets pins down the balance without locking in the exact numbers. The Launcher's single App.idle() is probably too little for the charts to load before the screenshot, so I loop it twenty times there.